Some API response models hold numeric fields as primitive ints. When the server omits a value or sends null, the app cannot tell that apart from a real zero. Profile fields such as profile_id and favorite_by_you_count should keep "missing" distinct from 0.

In ResultDataNewProfile, profileId and favoriteByYouCount are primitive int fields filled by Gson through @SerializedName. A primitive cannot hold null. When the JSON leaves the key out, the field stays at 0, and that looks like a real count or a real id. An explicit JSON null for a primitive int may not parse cleanly at all. The fix is to make both fields and their getters Integer, which is already how the other models around here are going. WalletResponce's totalPoint and SendGiftResult's femaleLuckyRewardPoint get the same switch.

The risk is on the caller side. Anything that unboxes getProfileId() or getFavoriteByYouCount() into an int, compares with ==, or does arithmetic will now throw a NullPointerException when the value is null. So every call site needs a look and probably a null check or a default. A Gson test should confirm three things: a missing key and an explicit null both come back as null, and a present number comes back unchanged.